FeatureFieldButton's public parameters need to take the names its callers expect across the widget set: text for the placeholder, textToDisplay for the shown value, isEnable for the active state, and imageUrl for the optional diamond-shaped leading image. The trailing arrow should use the triangle_down drawable. The field button's ripple also relies on rememberRipple, which newer Compose Material deprecates. The goal is a widget that compiles cleanly against updated callers and the current Compose API, with no change to how it looks or behaves.

Right now FeatureFieldButton is a thin wrapper over FieldButton. It takes placeholder, value, isActive and leadingImageUrl and passes the first three straight through. When an image URL is present, it builds a leading AsyncImage clipped to a CutCornerShape(50), a 28dp diamond. The trailing Icon draws R.drawable.arrow_drop_down. Inside FieldButton, the clickable's indication comes from rememberRipple(bounded = true, color = secondary).

I rename only the wrapper's public parameters and keep FieldButton's own names (placeholder, value, isActive, leadingIcon) as they are. Renaming those too would spread the change into every direct FieldButton caller for no gain. The wrapper maps text to placeholder, textToDisplay to value, and isEnable to isActive. The null check on imageUrl still decides whether a leading icon exists at all, so a null URL still gives no leading slot.

For the ripple I swap in ripple() from androidx.compose.material with the same bounded flag and colour. It is the non-deprecated replacement and returns an Indication for clickable. I need to confirm the project's Material version exports it. I also have to make sure triangle_down exists in the resources, probably alongside or in place of arrow_drop_down.

Every caller that passes these arguments by name has to be updated, because the old names will no longer compile. That is a project-wide search. A screenshot or UI test should pin down two things. First, the placeholder and value text still land in the right slots. Second, isEnable = false still reaches isActive.